The traffic-speed screen updates its download and upload gauges through a speed-view method whose one-letter name, b, says nothing about what it does. The speed view's API should have a meaningful name so the calls can be read and maintained.

The measuring code reads TrafficStats totals and subtracts the previous reading. It only updates a gauge when the difference is at least 1024 bytes, dividing by 1024 with integer division. Each result is passed to downloadSpeedView or uploadSpeedView through a method called b. That name hides the intent, which is to move the gauge to the given speed. The speed-view class is probably being renamed so this method becomes speedTo. Every caller must follow, and this activity has two of them. Nothing else here changes: the 1024-byte threshold, the truncating division and the lastTxBytes bookkeeping all stay the same.

The same cleanup gives DiscreteSeekBar's listener and callback readable names, which is probably part of a wider renaming. I need to check that no other caller of b remains anywhere in the project, or the build breaks. This is a pure rename, so it needs no new test. A simple check is that the gauges still move for diffs of 1024 bytes or more and stay still below that.